The number-to-fixed-width helpers in JavaInternalAPI are cluttered with dead code. That includes throwaway array allocations, a self-assignment, temporaries that only get returned, a redundant byte cast, and a method that builds a second instance of its own class to call its siblings. intTo2Byte also sizes its result with a bare literal while the loops around it use the shared width constant, so the two can drift apart. I want these methods tidied so they are easier to read and keep consistent, with the produced bytes and chars exactly as they are today.

In intTo2Byte, tempByte is allocated with DS_Common_Interface.INT_SIZE2 bytes and then immediately overwritten by temp.getBytes(), so that first allocation does nothing. The result array is created as new char[2] while the fill loop runs to INT_SIZE2. Those match only as long as the constant stays at 2. Next to that is the loop that turns spaces and NULs into '0', and its else branch assigns dest[i] to itself. intTo8B and intTo2B each declare resultByte as null, assign result.getBytes() to it, and return it. int8ByteToFormatSize creates a fresh JavaInternalAPI just to call intTo8B and toGreatByte, and passes a literal 8 as the width. Two padding loops write (byte)'\u0000' into a byte array.

None of this is a behavioural bug today. The problem is noise, plus literals that mirror constants by coincidence. So I'm limiting myself to equivalent rewrites rather than reworking the padding logic. I'll assign getBytes() directly, size result by INT_SIZE2, drop the self-assignment and the else around it, and return getBytes() directly. In int8ByteToFormatSize I'll call the instance methods on this and pass INT_SIZE8 instead of 8. The class appears to have no state the helpers depend on, so using this is equivalent to a new instance; I should still glance at its fields to be sure. The '\u0000' literal is a compile-time constant that fits in a byte, so assigning it without the cast compiles and stores the same value.

The one spot where "equivalent" depends on a value I haven't checked is INT_SIZE8 replacing 8. I need to confirm that constant is 8, which the intTo8B naming suggests. Likewise INT_SIZE2 should be 2. If either differed, the change would alter output. If it is larger than 2, it now sizes the array consistently instead of risking an index error.

No other files need changes, since the signatures stay the same. Tests should pin current output. intTo2Byte on single-digit and two-digit inputs should give zero-padded two-char arrays. intTo8B and intTo2B should give their padded byte arrays, and still throw IllegalArgumentException on inputs that are too long. int8ByteToFormatSize should write the eight digit bytes at the given offset. The padding paths should leave NUL bytes after the end position.